Several fast-connect classes still use meaningless parameter names like `z` and `str`, for example the fold-state callback in `MiuiFastConnectActivity`. These names make the code hard to read and review. The parameters should get descriptive names that say what they carry, with no change in behaviour.

In `MiuiFastConnectActivity`, `onFoldStateChanged` takes a boolean named `z`. It logs that value beside `mIsTinyScreen`, calls `finish()` when the two differ, and then stores the new value. The Javadoc already explains it as folded versus unfolded, so I am renaming `z` to `folded` to match. I am not changing the comparison, the finish call, the order of the check and the store, or the log text. The log already reads "folded: ", so the new name matches its output.

The same cleanup applies to sibling classes. The `createDialogView` overrides in the headset and B508 controllers take a `String str` that is passed on as the dialog title to `modifyView`, so that becomes `title`. `isQigsawSettingsSupported` in `MiuiFastConnectController` gets `deviceId`, going by how `matchQigsawPlugin` uses it. This is a pure rename, so no new tests are needed. Existing tests and a clean compile should be enough.